Dialogs across the app are described by several separate state types, each with its own field names: for the body text, some use message, others desc or description. Screens like the book detail "confirm to leave" prompt should use the one shared dialog state type from app.image.source. That way every dialog is built the same way and shown through one path.

BookDetailViewModel builds its confirm-to-leave dialog from dialog.DialogSpec.DialogUiState and passes the body text as message. The shared type is app.image.source.DialogUiState.ShowDialogUiState, and it names that field description. I can import ShowDialogUiState under the alias DialogUiState. Then the constructor call, dialogId, title and the button states stay as they are, and the only rename is message to description. The alternative is to qualify every call site fully, which adds noise with no benefit. SettingsViewModel gets the same treatment, while the other screens write DialogUiState.ShowDialogUiState without the alias. I also add a private TAG property that delegates to tag, probably so log calls that use TAG still resolve against the base view model after the switch.

I still need to check that ShowDialogUiState accepts the parameters used here and that postDialogSpec accepts the new type. If postDialogSpec doesn't take it, this call needs the same change to postDialog as MyVoiceItemActionHandler. A test should confirm that the leave-page dialog is posted with DIALOG_ID_CONFIRM_TO_LEAVE_PAGE_DIALOG, the expected title and description text, and a positive button that still triggers the exit action.